The camera effect view cannot be used cleanly from the Java side of the app. Java helper classes need to read and write some of its state directly as plain fields: the frame-available and camera-initializing flags, the OES texture id, the clip framebuffers and flip flag, the view size, line width, init flag and camera controller. Today they have to go through generated getters and setters, or they do not compile. Separately, scan recording should run on the newer video recorder implementation, not the old one. Both matter because the camera screen is being moved onto Java-friendly access.

Today EffectGLSurfaceView is a Kotlin GLSurfaceView that also acts as the renderer, the frame listener and the muxer listener. Its state lives in ordinary Kotlin properties. TAG, frameAvailable, cameraInitializing, cameraOesTextureId, clipFramebufferA/B, mClipFlip, mViewWidth, mViewHeight, mLineWidth, mInit and cameraController all compile to private backing fields with getters, and setters for the vars. When a scan opens, the code sets aside the old recorder, builds a new VideoRecorder from the context, mEGLContext and mEffectType, keeps it in the @Volatile mVideoRecorder, and then starts a coroutine.

The need comes from Java code that works with this view and its activity. It probably refers to these members as fields, for example view.frameAvailable.set(...) or view.mClipFlip = true. Kotlin properties without @JvmField do not show up as fields to Java, so those call sites break. CameraActivity is getting the same treatment for its cameraView, effectType, recordController and similar members, which fits the same pattern.

I will put @JvmField on exactly the members the Java side needs and leave the rest alone. The other route is to rewrite every Java caller to use getX()/setX(). That touches more files, and for the AtomicBoolean members it only adds noise. I could also mark everything @JvmField, but that widens the public field surface for no reason. @JvmField only works on a property with no custom accessor that is not private, open or override. All of the chosen ones are plain public val/var with initializers, so this is fine. Unlike clipWriteFBO, none of them has a getter. For TAG, const would be wrong because it is an instance member and not in a companion, so @JvmField val is the right form. Kotlin call sites keep the same syntax, so nothing inside this class has to change for them.

For the recorder, I will change the declared type of mVideoRecorder and the construction in the scan-open path to VideoRecorder2, and keep the same constructor arguments. That only works if VideoRecorder2 takes (Context, EGLContext, Int) and offers every method this file calls on mVideoRecorder and on oldRecorder in the coroutine: start, stop, release, frame drawing and muxer callbacks. I still need to check that against its definition. The swap-to-null-then-assign sequence and @Volatile stay as they are, so readers on the GL thread still see either null or a fully built recorder.

Other files have to line up. The Java callers must use the field names exactly as declared. CameraActivity's cameraController, read here in cameraController's initializer, must stay accessible. Anything else that names VideoRecorder in a type position next to this view, such as listeners or the muxer change path, needs to be checked so the types agree. The log line that mentions VideoRecorder is only text and compiles either way.

A test should confirm that the Java helpers compile and see the fields directly, and that a write from Java, such as setting mClipFlip or frameAvailable, is visible from Kotlin. It should also check that opening a scan creates a VideoRecorder2, stores it in mVideoRecorder, and hands the previous instance to the coroutine for cleanup, with no second recorder left running.